The UI tests keep their own small helpers for reading a view's text and for checking whether a screen shows a given string. The mall tests go through `MallSteps`, and the order tests go through `Screens`. These copies do the same job in more than one place, so they can drift apart and read text or match strings differently from one suite to another. I want every test class to read displayed text and check for visible strings through the one shared test-support class. Assertions should then behave the same across all suites, and there should be one place to fix them.

Right now this exchange-orders test reads on-screen text through `MallSteps.text`, called with either a row `View` or an `Activity` plus a view id. It checks whether a decor view displays a string with `MallSteps.shows`. It also uses `AppTestSupport` for launching, waiting and reading the next started intent, so each test mixes two helper classes for basic checks. Sibling suites such as `PointsMallTest` and `CustomizationTest` call the same `MallSteps` helpers. `OrderListTest` has its own `Screens.text`. These are probably near-identical copies, and copies drift.

The fix is to make `AppTestSupport` the single home for `text` and `shows`, with both the `View` and `Activity` overloads, since this file calls `text` both ways. Every call site then points there. The suite-specific classes keep only what is really specific to them. Here that is `MallSteps.waitForRows`, `MallSteps.row` and `MallSteps.intent`, and in the order tests `Screens.row`, `Screens.orderTab`, `Screens.click`, `Screens.toastShown` and `Screens.popup`. I am not moving those. They carry screen knowledge, such as RecyclerView row access and order tabs, that belongs with each suite.

One option is to keep `MallSteps.text` as a thin delegate and leave call sites alone. That keeps two names for one operation and invites new code to use either, so I am rewriting the calls directly. Once no callers remain, the old `text` and `shows` in `MallSteps` and `Screens` can probably be deleted. I still need to check that nothing else in the project calls them before removing them.

The shared `text` has to behave exactly as the ones it replaces, because the assertions compare exact strings. That covers "消耗800.0星星豆", "-800星星豆", "11***1234X" and the order numbers. I need to confirm whether the old helpers trimmed whitespace or turned a missing view into null or an empty string. The `waitUntil` lambdas compare with `"待使用".equals(...)`, so a null result before the view fills in must not throw. The `Activity` overload should look up the id in the activity's own view tree. The `View` overload must work on detached adapter views too, as in `list.getAdapter().getView(0, null, list)`. `shows` has to walk the whole decor view tree, because the refund message and the "请选择联系信息" prompt may sit in a nested or dialog-like view. If the old version also searched other windows, the new one must as well.

This file, `PointsMallTest`, `CustomizationTest` and `OrderListTest` all move over, and some other suites probably do too. Imports stay the same where `AppTestSupport` is already imported, which it is in these files because they already use `launch` and `waitUntil`.

No expected values change, so the existing tests are the check. `exchangeOrderDetailShowsCouponCode`, `refundRequestIsStored` and the virtual-order confirmation test should pass exactly as before. They cover the activity lookup, the polled null case and the decor-wide `shows` search. If any of them starts failing, the shared helper differs from the old one, and I will reconcile the helper rather than change the expected strings.